Across the merchant app's Robolectric test classes, the `com.galretec.merchant.Screens` import sits out of place, stuck after the `org.robolectric` and `java.util` imports at the end of the block. Some test files also carry imports they no longer use. Tidy the imports so they follow the files' grouping order and read cleanly.

In this dashboard test, `com.galretec.merchant.Screens` is imported at the very bottom of the import block, after `org.robolectric.shadows.ShadowDialog`. It probably got appended there when the class came into use. Everything else in the block follows a plain order: android, then com.galretec, then org. So I'm moving the `Screens` import up between `com.galretec.merchant.R` and `com.galretec.merchant.StubServerRule`, where it sorts alphabetically. Nothing else about the import changes, so behaviour stays the same.

The same stray placement shows up in many sibling test classes. They need the same move, whether the import now trails `org.robolectric`, `java.util` or `okhttp3`. While I'm in there, I'm dropping unused imports where I find them: `ViewGroup` and `TextView` in `Mall3`, and the static `nextScreen` import and `Intent` in another seller test. I'll check each one really has no remaining use before removing it. No new tests are needed. The existing suite compiling and passing unchanged is the check.